The workout-history model carries names that describe news articles: byline, headline, slug, wordCount, readMinutes, and on each block imageUrl, linkTarget, mediaType and so on. None of them matches what the values actually are. The history screen checks whether "word count" equals 3 to spot an aerobic record. The adapters sort sets by "media type" or "image URL" and look exercises up by "credit". This makes the history code very hard to read and easy to break.

The model's properties should be named for the workout data they hold, and every reader of them should still behave the same as it does now.

Today the model has a list of blocks plus ten article-style properties. Going by how the callers use them, wordCount is really the record type, since 0 means strength and 3 means aerobic. readMinutes is the total time, which the history screen treats as seconds and divides by 3600. slug is the id passed to getAerobicHisData, and section is the name shown in the header. On each block, credit is the sportarray id given to queryItemDetails, and alignment is the sportitem key for loading sport groups. mediaType and imageUrl are the create times the two adapters sort by. linkTarget and linkUrl are the left/right flag and the unit handed to ConventionalGroupAdapter. The HiitAdapter's own doc comment has to explain that "text is the name and alt text the seconds".

The cause is simply naming. Each accessor hides its meaning, so every call site needs a comment to translate it. I also suspect these objects are filled by name from stored history data. If so, the field names probably ought to match the record keys: kcal, itemIds, createTime, remark, heartRate, allTime, name, onlyOneId, weight, type. For blocks that would be sportItemId, time, sportId, hiitItemCreateTime, haveLeftAndRight, unit, sportItemCreateTime, name, hiitItemId. How the lists are populated still needs a look before I rely on that.

One alternative is to keep the article names and add comments or serialization aliases beside each one. That leaves every call site reading "getWordCount() == 3", so the confusion stays. I would rather rename the fields, getters and setters together and keep their types exactly as they are. allTime and type stay int and everything else stays String, so numeric comparisons and the time conversion behave as before. I am keeping the class names Article and ArticleBlock for now, so imports and adapter signatures across the project don't all move at once.

Some edge cases come along unchanged and I have to keep them that way. The block's last field today has only a setter and no getter. hiitItemId will keep that exact shape, so no new accessor appears. Both comparators call compareTo on the create-time strings. A block with a null sportItemCreateTime or hiitItemCreateTime would still throw, and "10" would still sort before "9". The rename only has to preserve which value feeds which sort. The block's name field shares its name with the outer record's name, but they belong to different classes and don't collide.

Every caller has to move in the same step or the build breaks. The history detail activity uses getType, getAllTime, getOnlyOneId and getName. ConventionalAdapter uses getSportItemCreateTime, getSportId, getSportItemId, getHaveLeftAndRight and getUnit. HiitAdapter uses getHiitItemCreateTime, and its rows probably read the block name and time. The comments that explain the old mapping should be reworded so they describe the data directly. Any other code that builds these objects by calling setters, or reads them elsewhere, still needs a search, because a missed rename fails to compile rather than misbehaving quietly.

A test should build one record and one block of each kind and check that every getter returns what its matching setter stored. It should also check, if population is by name, that a stored history record loads into the right properties. A type 3 record should still take the aerobic path, with the time shown from getAllTime and the data looked up by getOnlyOneId. Blocks should still come out ordered by their create-time strings in both adapters.